The preference and device helpers are named getString2, getBoolean2, getDeviceId2 and getLanguage2. The "2" suffix means nothing to a reader and reads like a temporary copy. The wanted outcome is that these helpers are reachable as Preferences.getString, Preferences.getBoolean, DeviceInfo.getDeviceId and DeviceInfo.getLanguage. Every call site should use these names, and what each helper returns should not change. There is also a stray double semicolon in the response parser's success check that should be cleaned up.

Right now RegistrationData.load reads each C2DM field through Preferences.getString2 and getBoolean2 under the "preference_c2dm" name. It then treats the entry as registered only if none of uid, timeZoneId, isoCode, firmware, model, registrationId, versionId or senderId equals Preferences.defaultString. The helpers fall back to defaultString or defaultBoolean when a key is absent. That fallback is why the equals calls do not hit a null for a missing key. The only problem is the naming: the "2" suffix tells a caller nothing about how these differ from anything else.

I rename the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one behaviour, and the confusion would stay. The bodies stay exactly as they are, so defaults and return values do not move. The catch is that every caller has to move with the rename in the same step. I know of RegistrationData, TeamRegistration, PushSettings and PushManager; a project-wide search should turn up any others. Before renaming I also need to confirm that Preferences has no existing getString or getBoolean, and DeviceInfo no existing getDeviceId or getLanguage, with the same parameter list, since that would clash. Any code outside this module that calls the old names will break, and that probably needs a look. The comment in RegistrationData mentions getString2 by name, so I update it too. The extra semicolon in ResponseParser is harmless, and I drop it while I am there.

Because the behaviour is unchanged, tests should pin down the existing contract under the new names. An absent key returns defaultString or defaultBoolean. RegistrationData.load leaves registered false when any of the required keys is missing, and true when all are present. Missing senderMail or PUSH_ENABLED does not affect that result.